Printing without the chart's background loses the traces. The chart goes onto white paper, but traces drawn in the default white colour then vanish against it. The printed page is also placed and sized wrongly. On GTK the chart does not sit one inch in from the paper's edges, and it does not fill the width between those margins the way the print preview shows it. The tests do not catch either problem. They only count black pixels in a screen copy of the preview and check that a PDF is written. Printouts should match the preview, with the traces visible in both background modes.

At present, takeSnapshot in PrintService handles the no-background mode by setting the data model's background to white, repainting, copying the pane, and then restoring the colour. The traces keep their colour, which is white by default, so they disappear on white paper. On the print path, the GC is translated by one inch and scaled by dpi/72 against printer.getClientArea(). DrawJob.drawSelf clips to the pane size. On GTK, SWT probably scales a printer GC's transform from dots to points a second time. The margin also counts from the printable area rather than the paper's edge, and the clipping is limited to the page in dots, which the points-based transform misses.

The fix is in PrintService and DrawJob. I leave the model's colour alone. After the copy, the chart area gets whitened: within the chart, pixels in the background colour turn white and white pixels turn into the background colour. The printer transform first undoes GTK's extra scaling, then offsets the margin by the trim so it counts from the paper's edge. The area is computed from getBounds instead of the client area. drawSelf draws only the pane's part of the image with the source-rectangle form of drawImage, not with a clipping.

This test file has to pin both fixes down, and the current helper cannot do it. blackOnPage copies the canvas from the screen with GC.copyArea. That depends on the shell really being shown, and it gives a count, not a comparison. I want to paint the preview canvas into an Image myself by sending it an SWT.Paint event carrying a GC on that image. I also want to enlarge the canvas to 1300 by 1800 first, so the chart's one-pixel lines do not get lost in the downscaling. previewedPage then returns the page's grey levels. black counts the zero-valued pixels across the whole page. traces counts the pixels that are more than 50 levels lighter with the background than without it. That is exactly where white traces on a dark background have turned into dark traces on white. The background itself goes the other way, so it does not count.

The preview test needs care about the starting state. The first preview after the capture opens already leaves the background out. So I switch the background off through Page setup first, with a small backgroundOff helper that clicks "Print background" and "OK" and then waits until only one shell is left. I take the page without background, click "Print background", and take it again. The old black-count assertion stays, and the traces count must exceed 100.

For real printing, printedPage runs the GTK Print to File flow with the background on or off, then rasterises output.pdf with pdftoppm at 72 dpi in grey. At that resolution an A4 page is 596 by 842 and a pixel is a point. The PGM header varies, so I read the last 596 times 842 bytes instead of parsing it. This means the test now needs pdftoppm installed. It also relies on the only printer here being Print to File.

The new printsToGtkPrintToFile asserts the placement. It takes the leftmost and rightmost columns with any pixel darker than 250. Left must be within 6 points of 72, and the width must be within 3 points of 595 minus 144. Both would fail with the double scaling or with a margin taken from the printable area. It also checks that traces exceeds 100 between the two printed pages, so the swap of white and background colour is covered on paper as well as in the preview.